When incrementing a product's basket count, the cap check compares the count against the item's price type ID instead of its available quantity. The limit should come from the item's actual quantity, still capped at 999, so shoppers can't exceed real stock and aren't blocked by an unrelated value.

In ProductSimpleBasketIncrementAction's case 0, the code reads basketCount from the GoodInSearch. It then takes the smaller of priceTypeId (or 0 when null) and 999. When basketCount reaches that limit, it flips the Boolean in the MutableState instead of incrementing. The priceTypeId is an identifier for a pricing category, not a stock amount. So the limit is effectively arbitrary: a small type ID blocks increments almost at once, and a large one lets the count reach 999 whatever the stock. The right source is getActualQuantity, which returns an Integer, so the fields can be swapped one for the other.

I keep the rest of the structure: the 999 cap, null mapping to 0 so any count toggles, and the toggle path that still needs a non-null Boolean in state. I'll reword the comment to talk about quantity. Tests should pin three cases. A null quantity toggles. A quantity of 1500 toggles at 999 and increments at 998. A small quantity such as 3 toggles at 3 and increments at 2.